The offline youths screen has confusing names and a hard-coded preferences name. The search filter calls the surname and first name `customerd` and `RepDesc`, and the comparator that sorts by Afyapoa ID calls its values `lhsMin`/`rhsMin`, so the code is hard to follow. The screen also opens shared preferences with the literal "MyPrefs" rather than the project's shared preferences name. The names should say what they hold, and the preferences should follow the shared setting. Behaviour must not change.

In the search filter, each `CustomersList` model's surname and `String.valueOf(getFirstname())` are lowercased and checked for `lowerCaseQuery`. The locals holding them are `customerd` and `RepDesc`, names that look copied from another screen. I'll rename them `surname` and `firstname` and keep the matching logic as it is, including `String.valueOf` on the first name, which turns a null into "null" instead of throwing. In the comparator, `lhsMin` and `rhsMin` are parsed Afyapoa IDs, not minimums, so `lhsId` and `rhsId` fits. It still returns `Integer.signum` of the difference, and on any exception, such as a non-numeric ID, it still falls back to comparing `get_id()`. These are local renames, so nothing outside the method is affected.

In `onCreate`, `getSharedPreferences("MyPrefs", ...)` hard-codes the file name. I'll pass the existing `MyPREFERENCES` constant, which is probably declared on or visible to this class. I still need to check that it resolves to "MyPrefs". If it doesn't, this screen would read a different preferences file and lose whatever the other screens saved. A test should confirm the constant's value and that a value saved elsewhere shows up here. Filtering by surname or first name in any letter case, and the sort order for both numeric and non-numeric IDs, should also behave exactly as before.